After a full sync from the server, the water chart can show the wrong amounts. Logs from previous years that share a month and day with the shown range can appear in place of this year's values, and the bar scale can follow an old maximum. After a sync, the chart should show exactly what a normal load of the current range shows.

Right now, after `syncUserDataFromServer`, the sync callback sets `mMaximumWater` from the largest `waterAmount` among all synced logs, falling back to 8. It then passes every synced log to `setChartData`. `setChartData` matches logs to days by month and day only, never by year, and takes the first match. When the synced list covers several years, a log from an older year can fill a day in the shown range. The maximum can also come from any year, so the bars get scaled against a value outside the range.

Rather than adding a year check inside `setChartData` and a separate range filter for the maximum, I want the sync path to call `getWaterLogs()`, the normal loading path. That path probably loads logs for the shown range after sync has stored the data, and it probably sets the maximum and chart data the same way a regular load does. I still need to confirm that it sets `mMaximumWater` and handles the loading state, because the sync branch no longer does either. Since `setChartData` will no longer receive multi-year lists, I'm removing the part of its comment about full syncs. The month-and-day matching stays as it is. A test should seed synced logs on the same month and day in two different years, then check that each bar's value and the maximum come only from the shown range.